The home-screen post grid's item content is written as a class that implements a composable function type directly, with a hand-written `invoke`. The project will not build with it. The grid item should still show a small padded spacer followed by the long rectangle line, and it must compile under Compose.

Today `AMSPostListComposeView2HomeScreenClosure1x1x1x1` is a class that extends `@Composable LazyGridItemScope.(Int) -> Unit`. It overrides `invoke(scope, index)` to draw a `Spacer` with 4.dp padding and then call `view.ComponentRectangleLineLong()`. The Compose compiler does not accept a class implementing a composable function type like this, and the explicit receiver-as-parameter override does not fit how composable lambdas are lowered. That is the cause. I could try adjusting the class signature, but the cleaner route is a top-level function with the same name and a `view` parameter that returns a composable lambda with the same body. Because the name and argument are unchanged, call sites that wrote it as a constructor call should still resolve, though I still need to check them. Neither the scope nor the index is used, so nothing is lost.

The sibling `LazyItemScope` closure that calls `view.CreateListView()` needs the same treatment. The shimmer closures that extend the internal `Lambda`/`Function1` types should implement plain `(LazyGridScope) -> Unit` and `(LazyListScope) -> Unit` instead. Other closure classes of this shape probably need a look too. One edge case: a new lambda is built on every call, so callers that invoke the factory during composition may want to hoist or remember the result. A test should check that the module compiles and that a grid item renders the spacer and then the rectangle line.